The edit-text dialog only picks the email validator when the inputType is exactly the email variation on its own. Callers that pass the usual combination with TYPE_CLASS_TEXT get min-length validation instead, so invalid addresses are accepted. Email fields should be validated as emails whether or not the class bits are set.

Right now createValidator compares args.inputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS using plain equality. The doc comment says so: any extra bits, such as TYPE_CLASS_TEXT, send the field to MinLengthValidator. Android inputTypes are normally built by OR-ing a class with a variation, so the realistic email value never matches, and EmailValidator is in practice skipped. The fix is to mask with InputType.TYPE_MASK_VARIATION before comparing. That isolates the variation bits and ignores class and flag bits. A bare email variation still matches, and so does class text plus email.

I rewrite the doc comment to match. An edge case: the email variation bits under a class other than text (for example number) would also match, which probably never happens in real calls. Flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS no longer matter. Tests should check that the bare variation, TYPE_CLASS_TEXT or'd with the email variation, and that value with a flag added all produce EmailValidator. Plain text and the password variation should still produce MinLengthValidator.